Debug logging across the app goes through unclear names such as `timber.log.a.a(...)` or `Timber.a(...)` instead of Timber's normal API. That makes log calls hard to read and to tell apart by level. Every debug log call should use Timber's standard debug call so it reads and behaves consistently.

In this file, `aloneResponseProcessTask` imports `timber.log.a` and logs the translated response with `a.a("@@@:response=$translation ")` before switching to `Dispatchers.Main` to hand the result to `aloneFragment.onMessageReceived`. The name `a` is unclear: it says nothing about log level and does not match how Timber is meant to be used. I'll import `timber.log.Timber` and call `Timber.d` with the same message. The log text and the main-thread handoff stay exactly as they are.

The same pattern appears in `responseProcessTask` and in many other places: some fully qualified `timber.log.a.a(...)` calls, and others that use `Timber.a(...)`. All of them should move to `Timber.d` in one pass so no stray form is left. After that I'll search the whole project for any remaining `timber.log.a` imports or `.a(` Timber calls. There is little to unit test here. The main check is that the project compiles and that the response line still shows up in debug output.